Pressing call on a details screen should dial exactly the number that screen shows. Today call() treats its argument as free-text contact info and dials only the first run of digits it can pick out. That guess can differ from what the user sees, or dial nothing at all, so the action is confusing.

Right now call() returns early on null and runs the text through firstNumber. That helper keeps digits and a leading plus, skips spaces and dashes inside a run, stops at the first other character, and drops a lone plus. If nothing is left, call() does nothing. This made sense when the value was a free "Contact(s)" field. The number now comes from a details screen and is already meant to be dialed as it is. The heuristic only adds ways to dial something other than what is displayed, such as cutting off at an extension marker or a second number. So I plan to remove firstNumber entirely rather than tune its rules, and pass the trimmed value straight to platformRequest with the tel: prefix.

Keeping the ConnectionNotFoundException catch is unchanged. Without the guards, a null argument would fail on trim(), and an empty one would request a bare tel:. I still need to check the callers to confirm neither case can reach here. Inner spaces and dashes now go to the platform as they are. A test should check that surrounding whitespace is stripped and that the displayed number reaches platformRequest unaltered.